The inspection drawer filter no longer compiles: its overrides for the confirm view, reset view and menu group ids do not match what the drawer filter base class declares. It needs to build again and keep supplying the same three view ids, so the inspection filter drawer keeps working.

Right now `InspectionDrawerLayoutFilter` overrides `confirmViewId`, `menuViewGroupId` and `resetViewId` as Kotlin `val` properties with getters. The base class probably declares these as abstract methods (`getConfirmViewId()` and the rest), likely in Java. A Kotlin property cannot override a Java method, so the compiler reports that these members override nothing and that the abstract methods are unimplemented. The fix is to override them as functions that return the same ids: `tv_confirm` and `tv_reset` from `com.czt.saas.R`, and `menu_group_layout` from `com.taldarex.wuye.R`.

I could make the base class expose properties instead, but other filter subclasses probably depend on its method form, so I leave it alone and fix only this subclass. This belongs with the related compile fixes nearby. `TwoButtonDialog.DialogClickListener` is an interface, so it must be implemented without a constructor call. `NormalInspectionSaveView` gets non-null parameter types. A check should confirm that the module compiles and that opening the drawer still wires up the confirm button, the reset button and the menu group.